On the survey export screen, the row filter only works the first time. A second export, or switching the "all families" choice and exporting again, applies a wrong or malformed condition. Every export should filter from the same clean starting condition, using only the current family choice.

The survey condition is assembled once in whereQuery during setup, ending with the voted='Yes' term. The export filter code then rewrites that same field in place. It prepends " (" so that the later assembly_no and part_no clauses cover the whole condition, and it adds " or familyid!=0 " when rdbAllFamilies is checked. Since the result is stored back into whereQuery, each later run wraps the already-wrapped text again. That stacks extra opening parentheses and keeps any family term or trailing clauses from earlier runs. The SQL is probably malformed, or at least filters with a stale family setting.

I could move all the setup concatenation into the export path, but that long chain belongs where it is. Instead I keep a copy of the finished condition in a new field, baseQuery, right after the voted term is added, and start the filter from it each time. The rest of the export logic stays as it is. A test should export twice with different family choices and check that each export returns the right rows and that the query's parentheses stay balanced.